The user-picker screens talk to each other through EventBus using the bare integers 10020 (a selection was confirmed, so every open picker should close) and 10069 (the current selection list is handed back to the screen underneath). These numbers are repeated across many activities, including CUnitUserActivity, and nothing ties them together. A typo or collision would silently break the picker flow. The codes should be defined once under readable names and used the same way in every screen.

Right now CUnitUserActivity posts `new EventMessage<>(10020, info)` when the user confirms. Its `onReceiveEvent` finishes on code 10020. On code 10069 it copies the posted list and refills `selectUserTabs` in place. `onDestroy` posts 10069 with the current `selectUserTabs` before calling super. SupervisorUnitActivity, RecentSelectActivity, CUnitTypeActivity, SearchUserActivity and SelectedUserActivity repeat the same literals. Some of them even explain the numbers in comments. The protocol only holds because every file happens to type the same digits.

I want the two codes defined in one place, next to EventMessage in the common model package, as named constants: one for "selection confirmed" and one for "selection handed back". Then every poster and subscriber refers to the name. An enum would make the intent clearer, but EventMessage carries an int `code` and the handlers compare with ==. Int constants keep that payload and the comparisons unchanged, and they do not force any change to EventMessage or to other subscribers that use other codes. The constant values must stay 10020 and 10069. Code I have not reviewed may still use the raw numbers, so I need to grep the rest of the project for both literals and convert them too.

Behaviour must not change. The ordering stays the same: post, then save recent, then finish. In onDestroy the post still comes before super. A test should check that confirming in one picker still finishes every subscribed picker. It should also check that destroying a picker delivers its list to the screen beneath, with the list copied before the clear.